Several tests that fork a scheduler in a child JVM each carry their own copy of the same setup. Each one finds a free port, writes a preferences file into a temporary folder, and boots a master Business with its UI controller in the child's main. The copies have already drifted: one test stamps the configuration version and closes the preference database, while others do neither. I want this setup to live in one place, with every forking test, including the job-queue priority test, using it. That keeps the children starting from the same seeded state, and a future fix only has to be made once.

In the job-queue test, priorityHoldAndRelease opens an AbstractPrefDatabase on preferences.xml in the temporary folder. It adds a bare Configuration and an Options whose remote port comes from briefly binding a ServerSocket on port 0, then saves. It never sets the configuration version and never closes the database. The child main builds a master Business through BusinessFactory.createBusiness(MASTER_MODE, true, true, false), creates a UIController, calls init on the controller and then on the business, and finally calls loadData. NotificationProcessorTest and JSchedulerStarterTest repeat the same master boot word for word. JSchedulerStarterTest also has private freePort and seedPreferences helpers. EngineAgentTest seeds the version and closes the database, and it keeps its own absoluteClassPath.

EngineAgentTest already uses SchedulerFork in the runner package, so I'll put these pieces there as static helpers: free-port lookup, preference seeding into a directory, master startup that returns the Business, and the absolute classpath builder. A shared JUnit base class is the other option, but the child mains are static entry points with no test instance, so static helpers fit both sides. For seeding I'll follow EngineAgentTest's fuller form, which sets CURRENT_PREFERENCES_FORMAT_VERSION and closes the file. That probably changes what the job-queue and notification children read at startup, so I'll check that an explicitly versioned configuration still loads the way they expect. The free-port trick still releases the socket before the child binds it, so another process could grab that port in between; consolidating the code doesn't change that.

With the helpers in place, the ServerSocket, AbstractPrefDatabase, Configuration, BusinessFactory and UI controller imports leave these tests, and the private copies in JSchedulerStarterTest and EngineAgentTest go away. The test bodies keep asserting the same things: priority hold and release, notifications on finish, the headless agent, and the startup exits. Passing unchanged is the check that each child still boots from the shared setup.